The messaging service crashes when a push arrives with no notification payload, such as a data-only message. It should log and display such messages without crashing, using empty text where the title or body is missing. Dropped pushes and app crashes hurt users.

Right now onMessageReceived force-unwraps remoteMessage.notification with !! four times: twice in the title and body logs and twice when passing values to NotificationHelper.displayNotification. A data-only FCM message has a null notification, so the first log line throws a NullPointerException before anything is shown. The code already allows for missing data through the isNullOrEmpty check and uses ?: "" fallbacks for title, body and tag. It just never allows for a missing notification object.

The smallest fix that fits the existing style is to switch each !! to a safe call ?. . The logs then print null, and the current ?: "" fallbacks pass empty strings to displayNotification. I'm not adding an early return for a null notification, because that would stop data-only messages from reaching displayNotification, and the tag should still be shown. What displayNotification does with an empty title and body still needs a look. A test should send a message with no notification but with a data "tag" and check that there is no crash and displayNotification receives "", "" and the tag.